OcrItemClickHandler types its drag helper as RJJk_2, an unclear alias nobody can read. The fragment that builds it and several dialogs and pager adapters have the same problem. The handler should refer to the standard RecyclerView drag helper so its dependency is plain and stays in step with the fragment.

OcrItemClickHandler holds the fragment, the binding and a dragTouchHelper, and dragTouchHelper's type is RJJk_2 from an unclear package. MultipleImageOcrFragment builds that helper from a DragCallback with RJJk_2(touchCallback) and attaches it through cJBB. So RJJk_2 is probably ItemTouchHelper under a name nobody can read. The fragment is switching to androidx's ItemTouchHelper and attachToRecyclerView, so the handler's constructor type has to switch too. Otherwise the fragment can no longer pass its helper in.

I could add a typealias and leave the handler alone, but that keeps the unreadable name alive. Changing the import and the parameter type costs the least. The body of the handler probably calls something on dragTouchHelper, likely startDrag. I still need to check those calls and use the real ItemTouchHelper method names. The same kind of rename runs through other files: DialogFragment, DefaultItemAnimator, the pager adapters with getItem and getCount, and ViewBinding. A compile check plus a drag-to-reorder check in the multi-image OCR list would confirm it works.